The builder getter for the SDK app key is named getSdkApiKey, but the field and property it feeds are called sdkAppKey. Names like this should agree, here and in nearby code, so readers don't mistake an app key for a separate API key.

Right now the Builder keeps a sdkAppKey and exposes it through an internal getter called getSdkApiKey. The outer config copies that value into its own sdkAppKey property, and the init block checks whether it is null or empty. Because the getter says "Api" while the value it returns is an "App" key, it looks as if two different credentials are in play. I'm renaming the getter to getSdkAppKey so it matches. Nothing else changes: it returns the same field, and the init check still runs against the same value.

The getter is internal, so the only callers are inside the module. I still need to look for any other references to getSdkApiKey. The same cleanup covers a few neighbouring names: the single-letter response fields become descriptive while their serialized keys stay the same, a shadowed parameter gets its own name, and a repository method gets a clearer name. No behaviour changes here, so a test only needs to confirm that the configured app key still comes out unchanged and that an empty key still trips the init check.